Several fragments hide or show the navigation bar on Android versions below API 30 by calling a helper that lives under an ad-mediation vendor package, com.applovin.impl.mediation.ads.e_2.q. Its name tells a reader nothing. The pre-API-30 path should call a clearly named app-owned utility, so this UI code no longer depends on an ad SDK's internal class.

Right now the navigation-bar toggle in this fragment branches on Build.VERSION.SDK_INT >= 30. On newer releases it uses the window's WindowInsetsController to hide or show navigationBars(). On older releases it calls com.applovin.impl.mediation.ads.e_2.q(activity, flags), passing 4098 when SettingsStore.isNavigationHidden() is true and 0 otherwise. Judging by those values, the helper probably just applies system UI visibility flags to the activity's window. Still, the name is unclear, and the helper sits in a vendor's internal package. If that SDK is updated or removed, this screen breaks for reasons unrelated to ads.

I'm pointing the call at app.utils.ViewAndPrefsHelpers.setSystemUiVisibility, which keeps the same (activity, int) shape and the same flag values. I'm not inlining decor-view flag logic in each fragment: the same pattern repeats across ViewCv5/8/9/13/15, VewCv10, TempleteFragment, LocalizationFragment and the premium fragments, so a single shared helper is cleaner. That means every one of those call sites and their comments change together. I still need to check that the new helper actually does what the old one did. A test should confirm that on pre-30 devices the decor view receives 4098 when hiding and 0 when showing.